In the Glide image loader, the drawable built for rounded corners lives in a variable named `circularBitmapDrawable`, but the image is not circular. It only gets an 8-pixel corner radius. The name should say what the drawable is, so readers do not expect a circle crop.

In `setResource`, the code wraps the decoded `Bitmap` in a `RoundedBitmapDrawable` from `RoundedBitmapDrawableFactory`. It calls `setCornerRadius(8)` and hands the drawable to `imageView.setImageDrawable`. The local is named `circularBitmapDrawable`, probably because it began as a circle-crop snippet. It never calls `setCircular`, so the result is a rectangle with slightly rounded corners. The nearby comments already say the bitmap is not cropped and that the radius is 8 raw pixels rather than dp. The variable name contradicts them. I'll rename it to `roundedBitmapDrawable`, which matches the type and what the code actually does.

This is only a rename within one method. Behaviour stays the same: the same radius, the same drawable and the same target view. The px-versus-dp radius stays as it is, and the comment keeps documenting it. No other file references this local. Similar clarity renames are happening in other classes alongside this one. No new test is needed beyond checking that the file still compiles.